The performance analysis screen crashes in two cases. The first is when the team data comes back with no monthly percentage. The second is when a user taps the quarterly card and the quarter time is missing or shorter than eight characters. The pie chart should show zero instead of crashing. Tapping the quarter card should still open the detail screen without throwing.

Right now the monthly pie entry parses `teamInfo.response.mouth.monthPercentage` with `Double.valueOf`, multiplies by 100, formats it, and parses it again with `Integer.valueOf`. That throws when the string is empty or null. I'll guard it with `TextUtils.isEmpty` and fall back to 0, so the chart gets 0 and 100 as its two slices. Passing `(float) 100 - mouthPer` stays the same. I'm not guarding against a non-numeric string. The server probably only sends numbers or nothing, and a try/catch here would hide real format problems.

In `onViewClick`, position 1 calls `quarterTime.substring(0, 8)`. That throws when `quarterTime` is null or shorter than 8. I'll take the quarter branch only when `quarterTime` is non-null, and clamp the end index with `Math.min(8, length)`. When `quarterTime` is null, positions 1 and 2 now share a branch that passes `umPerformance.get(position).yearTime`. For position 2 that keeps the current behaviour. For position 1 it passes that item's `yearTime`, which may itself be null. It still needs a check that `PerformanceSubsidiaryActivity.startIntent` handles a null argument. Tests should cover three cases: an empty percentage gives a zero slice, a short quarter string opens with the whole string, and a null quarter time no longer throws on tap.